The preview data-source methods are misnamed. updateItemProgress, updateItemTime and getItemsByDate actually restore a quick-deleted item, quick-delete an item, and load an album's items. The names should say what the methods really do, so callers and subclass authors stop misreading them.

In PeopleItemPreviewPresenter, updateItemProgress has nothing to do with progress. It calls super and then dataManager4.addItemToCyveNix, narrowing the long position to int, so it puts an item back. updateItemTime calls removeItemFromCyveNix, so it takes an item out. getItemsByDate clears the shared mediaItems list and refills it for a given key, which is not a date. Its sibling presenters (Face, Smart, Category, Memory) follow the same pattern, and MemoryItemPreviewPresenter makes the pairing explicit by recording removedIndex on removal and reinserting at it on restore. The PreviewDataSource interface carries misleading names and comments for these and other methods too.

I'm renaming to quickDelete, undoQuickDelete and loadItems at the interface and in every override together, since the @Override annotations will fail to compile if any one is missed. Behaviour is intended to stay the same: the int narrowing that wraps large values, and the shared list that earlier callers see refilled, are left as they are and as the comments already describe. Other callers of the old names across the project still need a look. Tests should pin down that quickDelete followed by undoQuickDelete restores the item in the People presenter's data.